The multi-language result screen is wired to the wrong types and does not build. Its view binding is declared as a translation DAO. Its two adapters are built with arguments they do not take. Each result is saved with fields the translation model does not have. The favourite button toggles a "downloaded" flag instead of the bookmark state. Helper classes that fill the results list also need members the fragment keeps private.

The screen should build and show each translated row with its source text, translation and both language codes. The favourite button should record the real bookmark state.

Right now the fragment declares `binding` as `TranslationDaos` and inflates it through `TranslationDaos.inflate`. That is a data-access type, not the layout binding for this screen. It imports `LanguageSuggestionAdapter` from the bookmarks list package and `TranslationAdapter` from `ui`, and builds both with a single named `languageSelectionListener` argument. In the offline chain it builds `TranslationModel(translatedText = ..., country = item)`, and in the online chain `TranslationModel(translatedText = ..., item)`, each inside a callback of the form `{ translated, id -> }`. It then uses `isDownloaded` as the favourite flag in `onFavoriteClicked`.

None of that matches the types the rest of the project uses. `OfflineTranslationCallback` builds a `TranslationModel` from id, source text, translated text, two language codes, a favourite flag and a timestamp. `FavoriteClickCallback` flips `isFavourite` on the adapter's rows. So the model carries `fromText`, `toText`, `inputLang`, `outputLang` and `isFavourite`, and the favourite logic should drive `isFavourite`. The translate callbacks hand back a single string, as `invoke(p1: String)` in the offline callback suggests, so the lambdas should take one parameter. `resultViewModel.items` is probably not typed as `CountryModel`, so I cast each item to reach `item.id`.

The binding I want is `FragmentMultiResultBinding`. `OfflineTranslationCallback` already reaches into the fragment for `binding`, `favoriteViewModel`, `resultViewModel`, `translationAdapter` and a `layoutAnimation` that it applies to `binding.recyclerResults`. I could instead hand those values into the callback through its constructor. However, the callback is already written against the fragment, so dropping `private` on `binding`, `historyViewModel`, `favoriteViewModel` and `favoriteRepository` is the smaller move. I also need to expose a `layoutAnimation` property that loads `R.anim.layout_animation_from_bottom` each time it is read.

For the results adapter I import `app.ui.results.ResultAdapter` under the alias `TranslationAdapter`, so every existing use in the fragment keeps its name without a broad rename. It is built as `(requireContext(), this, this)`. `LanguageSuggestionAdapter` comes from `app.ui.adapter` and takes the context, the listener, `resultViewModel` and the tag `"multi_translation_result"`. Both stay `lazy`, so `requireContext()` only runs on first use. That should come after attach, though the first access point still needs a look.

There are some edge cases. The `as CountryModel` cast throws if `items` ever holds something else, so I need to check what fills it. The stored `fromText` is the raw query, while the text sent for translation is trimmed and lowercased. I keep the raw query so the row shows what the user typed. In `onFavoriteClicked`, the check `isFavourite == false` sends a null flag to the un-favourite branch, the same as before. Online rows set `isFavourite = false` explicitly. I'll also add a `cleanUp` that stops speech and dismisses `loadingDialog` for when the view goes away or a language is removed. Its call sites still need deciding.

Beyond compiling, a test should pin down a few things. Each added row should carry the query, the translated text, the from-language code and the item's id. The favourite button should flip `isFavourite` and save the model in both directions. The online chain should still advance past a blank result without adding a row. The offline chain should still fall through to the next index as it does today.